In WorkDateUtil, the two methods that move a date forward or back by a number of working days (one returning via getDate, the other via getFullDate) each carry an identical copy of the "outside the work calendar" check and its error message. Keeping two copies in sync is error-prone. This should be a single shared check, and both methods must behave exactly as they do today.

Both methods advance a Calendar to get date2 and call getCalWorkTimes(date, date2, 4) to get d. They then format date2 with dateOnlyFormat. If d is zero, the method throws an IllegalArgumentException when date2 falls past the end of the calendar, which means after the last entry of workDateList_morning for a positive day, or before the first entry for a non-positive day. The block is character-for-character the same in both places, so any fix to the bound or the message would have to be made twice.

I'll move it into a private method, checkInCalendar(date2, d, day), and call it just before each return. The condition, the comparisons and the exception text stay exactly as they are, so behaviour doesn't change. Each caller still returns getDate or getFullDate with (int)(day-d). A test should pin down three cases for both entry points: the exception at the upper end with positive day, the exception at the lower end with non-positive day, and no exception when d is non-zero.